Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the concrete widget type. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant noise that lint flags. We want them gone everywhere so view-binding code is shorter and easier to read, with no change in behaviour.

In GameListActivity's setup, loadingPanel, emptyPanel, netErrPanel, retryButton, loadingText and gameGrid are each assigned from findViewById with a cast such as (RelativeLayout) or (GridLayout). With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The casts also hide a risk: if a field's declared type and the cast ever disagree, one of them has to be edited twice. Dropping the cast leaves the field declaration as the single place the type lives. At runtime the inferred call still casts implicitly, so a layout that holds the wrong widget type still fails with ClassCastException exactly as before.

I keep this purely mechanical and apply it project-wide: the other activities and fragments, like GameActivity, WordCardFragment and ListenWriteFragment, plus view.findViewById calls in fragments. Local variables with explicit types, like the LinearLayout in LearnActivity, keep their declared type and just lose the cast. Where a result is passed straight into a method call with no target type, the cast may still be needed, so I check those before removing anything. No new tests are needed. A successful compile and the existing UI flows working as before are enough.